The names in the board renderer do not match what the values are. The class for one board tile is named after cells, although its own documentation calls it "one tile of the background board". The per-type number read from the level data is stored as if it were a tile id, but it is really the frame span used to cut the type's strip into frames. The helper that changes that number also has a vague name. Misleading names like these make the loader and the frame maths hard to follow. The names should say what things are, and behaviour must not change.

Today the loader reads cols, rows and a type count. For each type it reads one integer into `tileIds` and builds a `Rect` from the matching `tileMap` entry. Each remaining data value becomes a `Cell`, and the constructor gets `this.tileIds[data[idx]]` as its third argument. In `Cell` that argument is named `span`. When sprites are drawn, the clip width is the rect width divided by `Cell.spanOf(...)`, which is the number of frames in the strip. So the "id" is a span, and the doc comment on the loader ("one tile id per type") describes it wrongly. `Cell.assign` does nothing except overwrite that span, and its name hides that.

The cause is naming drift, not a logic error. The class doc already calls the object a tile of the background board, and the tests already call their arrays `tiles` while casting to `Cell`. I want the names to match what the code does. So I'll rename the class to `Tile`, the per-type array to `tileSpans`, and `assign` to `setSpan`. I'll also fix the loader's doc comment to say "one span per type". I'm not changing the data format or the constructor's signature. The class is public, so its source file has to move to match the new name.

I'm keeping the `cells` field name on the renderer, even though it now holds `Tile[]`. One of the tests fetches the array by reflection through `Host.get(ground, "cells")`. Renaming the field would break that lookup at run time, not at compile time, which makes the failure easier to miss. The tile class also keeps its `offset` field, because another test reads it directly. `sprites` keeps its name as well; only its element type changes.

Behaviour has to stay identical, and there are a few subtle spots to protect. Types 10 and up still become sprites. Their cell still gets the span of type 0 and its type reset to 0. The level average, `levelOf(a) + levelOf(b) >> 1`, relies on `+` binding tighter than `>>`, which gives the mean. I'll change only the class name in that expression and leave the operators and the bounds checks on `idx`, `idx + 1`, `si` and `si + 1` exactly as they are. The random branch that subtracts 125 from a tile's level keeps its condition, `nextInt(7) % 2 != 0`.

Other code probably refers to `Cell` too: any other renderer, helper or test that builds boards. I'll search the whole project for `Cell`, `assign` and `tileIds` before I finish, because a stray static call to `Cell.assign` would break the build. The two test classes I know about need their import, array type and cast updated to `Tile`.

For tests, the existing ones are the right pins. One loads a board, checks the width is 280, fetches `cells` by reflection and casts it to the tile array type, then checks that bursts on one edge don't ripple the other. The other sums `offset` across tiles until something ripples. Both should pass unchanged apart from the type name. That confirms the reflective field name held and the ripple and span logic is untouched. A short check that a sprite's clip width still equals its rect width divided by its type's span would be a useful extra guard on the renamed array.